Tapping an advert in the home banner should open whatever that advert carries: a shop, a dish, a package, a booking or the cloud screen. An advert of any other type is a poster, and tapping it should show a photo preview of that advert's own picture. Today a poster whose type is none of the known ones shows whatever list of photos was left from before, possibly another advert's picture or none at all, rather than its own image.

In `OrderFragment` the banner click handler switches on the advert type. The branch just before `default` builds a `PhotoPreviewIntent` and starts it. The `default` branch also builds one and passes it `picimages`, but never fills that list. So the preview shows whatever `picimages` last held: a picture from an earlier tap, or nothing if no branch has filled it yet. That is the bug. Any advert whose type falls outside the known cases ends up with the wrong photos.

The fix I prefer is to do in `default` what a poster needs. I clear `picimages` and add only this advert's image, taken from `dateBeans.get(position).getImgUrl()` and run through `ChangeString.changedata`, which is what turns it into a full URL. I don't want to leave a shared list to carry state from one tap to the next, so each tap rebuilds it. `setCurrentItem(position)` still gets the banner position while the list now has one entry, so I should check how the preview handles a current item past the end.

The test should open the home screen and wait until the banner's ViewPager has an adapter. Then it taps each advert kind and checks the activity that starts. Shop and booking adverts should open `OrderFoodActivity` with the right `shopid` and `id`. A dish should open `FoodDetailActivity` and a package `PackageFoodDetailActivity`, each with its `foodid` and `shopid`. The cloud advert should open `AddCloudActivity`. For two posters, one of the explicit poster type and one of an unknown type, the test should check that `EXTRA_PHOTOS` holds exactly one path and that it ends with that advert's own image name.